The Program and Channel model accessors are named inconsistently across the app. The EPG fragment calls getName, getTime and getRemindState on programs and getGroupName and getReminder on channels. Other screens use getTitle, getAlertFlag, getStartDate, getProgramId or getImageName for the same data. The models now expose a single set of names, so the EPG fragment and the other callers need to use them. The EPG list should still skip the zhuanqu tab, flag channels as reminded, and show program names, remind state and start/end times as before.

The fragment builds two lists. In the first, it walks every channel from channelTable.queryAllGroup(), skips any whose group equals the tab_zhuanqu string, and creates a ChannelSchedule. It marks the schedule reminded when the channel's reminder text is neither empty nor the literal "null". In the second, it wraps each Program from DataManager in a ProgramEntry using the program's name and id. The entry is enabled only when the remind state is exactly 1. The start time is parsed from date plus time, and the end time comes from the next program's date plus time. Each of these lookups goes through an accessor the consolidated models no longer use. On Channel, the names are now getTab and getAppStr. On Program, they are getProgramName, getRemind and getStartTime.

I am doing a straight rename at each call site rather than adding aliases to the models. Other callers are moving to the same names: ChannelAdapter, GuideItemClickListener, EPGSearchItemClickListener, HomeFragment and TablesTest. Keeping old accessors alongside would preserve the drift this work removes. The logic stays as it is. The tab check is still an equals against the resource string. The reminded check still rejects both empty and "null". The equality with 1 is unchanged. On the timing path, if either parse throws, setStartTime is never reached because it runs after the end-time parse, and the entry is still added. The last program still gets no end time. The comment on the reminded check should say "command", since the field is now appStr.

Other files change too, so anything still calling the old names needs a look. Tests should confirm a few things. A Program round-trips through the table with getProgramName and getStartTime matching what was stored, as TablesTest already asserts. A channel whose tab matches tab_zhuanqu is excluded. A channel with an appStr of "null" is not flagged reminded. Consecutive programs get end times from their successor's date and start time.